The parcel list composables pass raw integer literals to stringResource, such as 2131689719 and 2131689741. Nobody reading the code can tell which string appears in the "my parcels" header, the empty state, the awaiting-pickup and history section titles, or the "nothing waiting" line. The numbers also break silently whenever resource IDs are regenerated. These call sites should refer to their strings by name, the same way the receipt, statement, parcel form and login screens are being updated. That keeps the code readable, keeps it correct across builds, and stops a wrong label from slipping through unnoticed.

Right now ItemLambdas is a single Function3 whose invoke switches on an index. The branches that render the parcel list's text call ComposeCalls.stringResource with hard-coded ints. Those are 2131689719 for the top title, 2131689741 for UiKit.EmptyState, 2131689513 and 2131689627 for the two titleMedium section headers, and 2131689751 for the onSurfaceVariant "nothing waiting" line. These literals only match the current R table, and they say nothing about their meaning. A resource reorder would quietly point them at other strings.

The cause is plain: the code never imports the app's R class, so every lookup is a magic number. I'll add an import of ir.brivetix.app.R and swap each literal for its named field. That gives R.string.my_parcels, R.string.my_parcels_empty, R.string.parcels_awaiting_pickup, R.string.nothing_waiting and R.string.parcels_history. The same import-and-replace goes into the other screen files: ButtonSlotLambda, StatementComposables, ParcelFormScreen and AuthFormContent. That way the codebase follows one convention instead of mixing styles.

I could instead add a local table of named int constants inside each class. That would still duplicate the generated IDs and go stale the same way. Referencing R directly lets the build keep the values correct. Nothing else in these branches changes. The skipping checks on `changed & 17`, the typography and color arguments, and the 65534 and 131066 masks all stay as they are. Only the first argument's source moves from a literal to a field.

The real risk is mapping a number to the wrong name. I need to check every pair against the resource table before trusting the new names. In particular, awaiting-pickup and history both use the same titleMedium style, so the output gives no visual hint if those two get swapped. I also have to confirm each named string exists under exactly that name in the values files, or the build fails.

As for testing, a Compose UI test for the parcel screen should render the list with parcels present and with no parcels. It should then assert that the header, both section titles, the empty-state message and the nothing-waiting text match the strings defined for those names. Running the same kind of check under a second locale would confirm the translated strings resolve for those names. A plain compile also helps, because a misspelled field name fails the build.